The category chip's composition code is cluttered with pointless local copies of properties, such as selectedBackground, unselectedBackground, chipShape, category and onSelect, some of them shadowing the property they copy. Make the code read the properties directly so it is easier to follow, with no change in chip behaviour.

Inside CategoryChipItem, the code that builds the modifier copies several properties into locals first. One is `val selectedBackground = selectedBackground`, which shadows the property with its own value. Others are unselectedBackground1, chipShape1 and category1, plus an `onSelect` that shadows too. The modifier then clips to chipShape1, picks the background from the selected flag, and the clickable lambda calls onSelect(category1). These copies add nothing. They are not snapshots taken for any reason, because the values are only read right there, and the numbered names make readers wonder whether a different value is meant.

I'll remove the copies and use chipShape, selectedBackground, unselectedBackground, category and onSelect directly. That keeps the same clip shape, the same background choice, no ripple and the same onClick target. The modifier1 and modifier2 chain could be tidied as well, but I'm leaving it, since the padding comment explains why order matters there. Any existing chip tests should still pass: tapping selects the category, and the background follows isSelected.